The owner-rights adapter's hotline tip still calls the utility library through unclear names like clivolatile_2.cliif. It should use the library's readable phone-dialing call, as the other my-center screens are being moved to, so the code is understandable and consistent.

Right now OwnerRightAdapter builds the hotline tip with SpanUtils. The clickable part, inside a ClickableSpan's onClick, passes the base_400_617_1017 string to clivolatile_2.cliif. That name tells a reader nothing. Going by how MyMessageActivity's onCallPhoneClick uses the same call on the same number, it probably opens the dialer. Elsewhere in the module I'm replacing h_2, b_2 and f_2 with StringUtils, ScreenUtils and SizeUtils, and MyMessageActivity is moving to PhoneUtils.dial. This adapter should match so it doesn't stay the odd one out.

The fix is a one-for-one swap of the import and the call to PhoneUtils.dial with the same string argument. Nothing else changes: the span styling, the accent colour and the other text stay as they are. I'm choosing dial rather than a direct-call variant because the hotline should land in the dialer without needing a call permission. A test, or a manual check, should confirm that tapping the tip opens the dialer with that number pre-filled and does not place the call.